Images loaded with Glide go over Glide's default networking rather than the app's own HTTP client. So picture requests ignore the app's app.server setting while API calls honour it. Images should follow the same server configuration as the rest of the app's network traffic.

Right now BaseApplication.onCreate sets the instance, calls AppUtils.init and does nothing about Glide. Glide therefore fetches GlideUrl models through its built-in stack. Whatever HttpManager's OkHttpClient carries, probably an interceptor or host rewriting tied to app.server, never applies to images. I could duplicate that logic in a custom Glide model loader. It is simpler to hand Glide the very client HttpManager already exposes as okHttpClient. I register the okhttp3 integration's OkHttpUrlLoader.Factory with replace, not append or prepend, so the default GlideUrl-to-InputStream loader is swapped out rather than kept as a fallback.

A few things still need a look. The okhttp3 integration artifact must be a dependency. HttpManager.getInstance() must be usable this early, right after AppUtils.init. If the project also has an AppGlideModule, registering there might be the cleaner spot. A test should confirm that an image request passes through HttpManager's client and reflects the app.server setting.